The onboarding flow does not finish the same way everywhere. When a user answers a question (stairs, walking time, body type, target body, fitness level, gender, happy weight, meals, sleep, water), the handler stores the answer, records the continue click and then only clears the pending action. It never plainly says "move on". The dismiss action (next, skip, policy consent and the default case) goes through the continue-click handler instead. I want every one of these paths to end in the same explicit step that moves the user to the next screen. That keeps navigation predictable, and the answer and tracking behaviour must stay as it is.

Right now `OnboardingAnswerHandler` branches on the question index, from 0 through 8 plus an `else` for water. Each branch stores the chosen answer and calls `trackContinueClick` with a key-value pair such as "flight_of_stairs", "gender" or "water" mapped to the answer's key. It then calls `actionDelegate.clearPendingAction(null)`. `OnBoardingDismissAction` takes a different route. It calls `delegate.handleOnContinueClick(null)` after whatever tracking each mode needs. So the two kinds of screen finish through two different delegate calls. On the answer side the name "clear pending action" says nothing about navigation. Whether it advances the screen probably depends on side effects inside the delegate, and that is fragile.

I want one navigation call, `goNext(null)`, used at the end of every branch. I could make `clearPendingAction` navigate, but that muddles its meaning for any other callers. I could route answers through `handleOnContinueClick`, but that probably repeats continue-click handling the answer handler already does itself, and might double-count the event. Calling a dedicated "go next" step after tracking keeps the tracking where it is and makes the intent readable. The null argument stays as before. The shared comment in the first branch needs rewording so it describes the new ending.

The order inside each branch has to stay put: store, track, then navigate. Otherwise an event could fire after the screen has moved. In the dismiss action, skip still records only its custom "%s__button__click" event with action "skip" and no continue click. Policy consent still records its checkbox event before the continue click. Only the final call differs. The `else` branches in both files must get the same treatment so no index or mode falls through the old path.

Beyond these two files, the delegate interface needs `goNext`, and every implementation has to provide it. The other callers of `clearPendingAction` and `handleOnContinueClick` still need a look to decide whether they stay or move over. For tests, I should check each answer index, including the fallback, with a mock delegate. Each one should store the right answer, track the expected key exactly once, and then call `goNext(null)` exactly once, without calling `clearPendingAction`. For each dismiss mode, the test should check the tracking calls and their order, and a single `goNext(null)` at the end.